The person-related use cases, such as PersonProfileLoader, declare their results with an unclear type alias, s_2, instead of RxJava 3's Single. That makes the signatures hard to read and ties them to an opaque name. They should expose the standard Single type so callers and maintainers see what they get.

PersonProfileLoader.getSingle currently returns s_2<Any>, imported from zb. The chain behind it calls acceptPersonalConnection and then zips the detail fetch with the Eight-kind sync. The name s_2 is unclear. From how the sibling use cases call s_2.i to build an error Single, it probably is RxJava 3's Single under another name. I want the signature to say Single<Any> and import io.reactivex.rxjava3.core.Single, keeping the OneArgUseCase<PersonId, Any> contract unchanged. A local typealias would keep the opaque name alive, so I'm replacing the type outright.

This can't be done in one file. The OneArgUseCase, TwoArgUseCase and ThreeArgUseCase interfaces need to declare Single as well, or the overrides won't match. The other person and memo use cases and PersonRepositoryImpl need the same swap. Where dc.a_2.d and dc.a_2.c are passed as default callbacks, Functions.d and Functions.c take their place. A compile of the whole module is the main check, plus a test that getSingle still emits the zipped result after the accept call succeeds.